The factory for ScanningRepository has no way to be built: it holds an API provider but offers neither a constructor nor a static entry point taking its providers. Wiring code needs to obtain a factory instance from the context, event-log and network API providers so the repository can be supplied.

Today the factory declares a raw-typed apiProvider field and a static newInstance(NetworkApi) that builds a ScanningRepository directly. Nothing lets a caller create the factory itself from providers, so anything that expects the usual pattern of creating a factory from its providers has nothing to call. I plan to add a public constructor taking Provider<Context>, Provider<EventLogUtils> and Provider<NetworkApi>, assigning each to its field. I will also add a static create with the same parameters that just delegates to the constructor, matching the shape callers expect. The constructor assigns contextProvider and eventLogUtilsProvider, so I still need to confirm that those fields are declared alongside apiProvider.

I leave newInstance as it is, taking only the API. The context and event-log providers are stored but are probably not used to build the repository. Whether the factory's get() should use them still needs a look. A test should check that create returns a factory holding exactly the three providers passed in, in the same order.